The maintenance reminder detail screen's binding class is hard to read and maintain. It reads and writes its text views through a helper whose names are unclear, so it is not obvious what each call does or whether it behaves like standard data binding. Its variable setters are also named setModel and setPresenter, which do not match the names the binding is meant to expose. I want the text handling to use the normal androidx data binding TextView helpers, and the setters to be named setReminder and setViewModel, with the screen behaving exactly as it does now.

Right now every text operation in this binding goes through b.i.b.g_2. J reads the text of summaryText inside the inverse-binding onChange, l0 attaches a watcher to summaryText with three nulls and mTextChangedCallback, and j0 pushes strings into commentText, completedOnText, descriptionText, taskText, statusText and the other fields inside executeBindings. The names say nothing. From their arguments, though, they line up with the three standard TextView adapter operations: get the text as a string, set a text watcher with before, on and after callbacks, and set text. The sibling bindings for the sensor graph, the vehicle group dialog and the maintenance details screen use the same three calls in the same way, and they are moving to the androidx helpers too.

So I will import androidx.databinding.adapters.TextViewBindingAdapter and use getTextString, setTextWatcher and setText in those places. The arguments stay exactly as they are, and so do the dirty-flag masks that guard each block (0x81, 0x89, 0x86, 0xe1, 0x91). I considered keeping the helper and only adding comments, or writing a small local wrapper. Calling the library adapter directly is better because it is the documented behaviour generated bindings rely on. It also means someone reading the class can look up what each call does instead of guessing.

The part that needs care is two-way binding on summaryText. The summaryText block calls setText with presenterSummaryTextGet, and the watcher's onChange writes the edited value back into the presenter. The library setText probably skips the write when the new text equals the current text, which stops the write-back loop. I need to confirm that matches what j0 did, or the field could start bouncing between view and presenter. Null values also need checking: when no model is set, values like modelComment or modelStatus may be null, and setText has to accept null the way j0 did. The existing presenterJavaLangObjectNull guard in onChange stays as it is.

The setters are the second half. setModel becomes setReminder and setPresenter becomes setViewModel. Both keep their @Override, so the abstract base binding must declare them under the new names. The body does not change: updateRegistration(0, model) for the model and updateRegistration(2, presenter) for the presenter, assigned to the same model and presenter fields. The field names stay the same, so nothing inside executeBindings moves. What does need a look is every caller that uses the old names, probably the fragment or activity that inflates this layout and anything that dispatches by variable id. With the rename, those calls would no longer resolve to these setters and need updating.

The other bindings change alongside this one. The vehicle group edit binding also replaces a cast to an unclear type and a call to r0(false, false) with a cast to DialogFragment and dismiss(). That is a separate readability fix of the same kind, and I only need to keep it consistent. I should also search the project for any remaining calls through the old b.i.b.g_2 helper in other bindings, so it isn't left half-used.

For tests, I want a model bound with known values to show those strings in taskText, statusText and vehicleNumberText. Setting completed or editable states should toggle the same views as before. Typing into summaryText should update the presenter's summaryText, and changing the presenter's value should show up in the view without the watcher looping. Calling setReminder and setViewModel should trigger rebinding through slots 0 and 2, and a binding with no model or presenter should bind without crashing.